Several field names in the profile edit screen's binding class don't match the views they hold. The cropping view is called `profileImage`, the `MultipleSelectionView` is called `choiceTwoTitleLayout`, one `RecyclerView` is called `flPager`, and the `UnlockView` is called `imageLayout`. Anyone wiring up or reading the fragment has to check types and positions to work out which view is which, which invites mix-ups. The bindings should expose names that say what each view is or does. The type and position of every constructor parameter must stay as they are, so each argument still lands on the same view.

The abstract `FragmentProfileEditBinding` has a long positional constructor. It passes the first three arguments to `super` and assigns each other argument to a public final field of the same name. A comment in the class warns that reordering would assign each field to the wrong view. Many of the current names come from layout roles that no longer fit. `inputLayout` is an `EditText` and `editTitle` a `TextView`. `choiceOneTitleLayout` and `choiceOneLayout` are `RecyclerView`s, and `headerContainer` is a `LinearLayout`. `recyclerList`, `recyclerList2` and `flPager` are interchangeable `RecyclerView` names that say nothing about what each list shows.

I am renaming only, with no reordering and no type changes. `profileImage` becomes `imageCropView`, and its `topLayout` parent becomes `imageCropLayout`. `titleLayout` becomes `contentLayout`. `inputLayout` and `editTitle` become `primaryInput` and `secondaryInput`, and `headerContainer` becomes `multilineSelectableLayout`. The three choice fields become `categoryRecyclerView`, `profileImageRecyclerView` and `multipleSelectionView`. `recyclerList`, `recyclerList2` and `flPager` become `restaurantRecyclerView`, `subcategoryRecyclerView` and `selectableRecyclerView`, and `imageLayout` becomes `unlockView`. Some names I picked from the view type; others probably follow what each list displays, which I should confirm against the screen before relying on them.

Moving fields into a neater order is tempting, but the constructor comment rules it out. Callers pass views by position, so any shift in the parameter list would silently bind the wrong view. I keep `localFieldCount` and the `super(bindingComponent, rootView, localFieldCount)` call untouched. The `setProfile` presenter field is not touched either. Many odd names stay: `ddcTitle`, `viewOr`, `mapTitle` (a `RestaurantDetailListView`), `rtlLocation`, and the `sudo*` and `choiceTwo*` leftovers. I'm leaving them for now so this pass stays reviewable.

Since the fields are public final, every reader of the old names breaks at compile time. That is the main follow-up. The fragment code that touches `flPager`, `imageLayout`, `choiceTwoTitleLayout` and the others still needs a look and must move to the new names. The generated concrete subclass, and whatever builds the argument list from the layout ids, probably have to agree with these names too. That likely means the layout XML ids change as well. Related bindings get the same treatment. `FragmentInvitationBinding` moves to `invitationHistoryList` and `swipeRefreshLayout`. `FragmentReservationInfoEditBinding` gets `allergyInput`, `dislikeFoodInput`, `familyNameInput` and `givenNameInput`. `FragmentDateReviewBinding` gets `userDetailContainer`.

One edge case is a rename that collides with an existing field in the same class. `contentLayout` is new here, and I need to be sure nothing else in this class already uses it. Another is a name swap where two parameters of the same type trade labels. `primaryInput` is an `EditText` and `secondaryInput` a `TextView`, so the types differ, but the several `RecyclerView` renames share a type. A slip there would compile and still be wrong.

A test should build the binding with a distinct mock view for each parameter. It should then assert that each renamed field returns the instance passed at that position. The checks that matter most are the `RecyclerView` fields (`categoryRecyclerView`, `profileImageRecyclerView`, `restaurantRecyclerView`, `selectableRecyclerView`, `subcategoryRecyclerView`), `unlockView` and `imageCropView`. This pins the position-to-field mapping so a later reorder fails loudly instead of quietly misbinding views.